Download progress callbacks registered per URL live in a static map shared by every instance, and that map is read and written from several threads at once (network threads reporting progress, callers registering and removing callbacks). It needs to hold up under that concurrent access without corrupting or losing entries.

ProgressDispatcher keeps a static map from URL string to ProgressCallback, one callback per URL, with a later registration replacing the earlier one. The map is a plain HashMap. Progress updates probably come in on OkHttp's network threads, while callbacks are probably added and removed from the main thread or elsewhere. Unsynchronized puts and gets on a HashMap from several threads can miss entries, return stale values or damage its internal state during a resize.

I could wrap every access in synchronized blocks. Swapping the static field to a ConcurrentHashMap is simpler and keeps every call site unchanged. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing passes a null URL or null callback. I'll update the field's comment to say it is shared across threads. A test should register and remove callbacks from several threads while progress is dispatched, and confirm lookups stay consistent and nothing throws.